The calendar test checks where a day's marker dot is drawn (horizontally on the day, low in its own cell) but not what colour it is. A dot that is white on the white day cell would be invisible yet still pass. The test should catch that.

In CalendarActivityTest, the dot test collects the dots drawn onto a Canvas as float arrays. It asserts that the first dot's x matches the day's x within 1f, and that its y lies below the day's y and less than 26 dp further down. Nothing in the test looks at colour. Since the day cell is white, a white dot would be drawn in the right place, stay unseen, and still pass. The fourth recorded value, dots[0][3], is probably the paint colour captured with each dot, stored as a float like the other values.

I'll add one assertion that this value is not Color.WHITE converted to float, with a short comment saying why, and import android.graphics.Color. I'm only ruling out white rather than pinning an exact colour, so a change of palette doesn't break the test. I still need to check how the recorder stores the colour, to be sure that index 3 really is the colour and that the float comparison is meaningful.